Every view model builds its LiveDataResult by hand: create the object, call setData or setError, then post it. MatchIntegralVM even carries its own private helper for this. The construction should be a single, consistent expression used the same way across view models. That cuts boilerplate and stops per-class helpers from drifting apart.

Right now MatchIntegralVM wraps both the stage list and the promotion data through a private static result(T) helper. The helper instantiates LiveDataResult, calls setData and returns it. Other view models such as MaterialHomeVM, MatchLibTeamDetailVM, SettingVm and MaterialMatchSelectVM inline the same three lines, and all but MaterialMatchSelectVM add setError(code, msg) on failure. LiveDataResult will offer static success(data) and error(code, msg) factories, so every call site can go through them. The duplicate private helper then goes away instead of being kept alongside. That beats copying result() into each class, because one factory keeps the success and error shapes defined in one place.

Behaviour here should stay as it is. Success still posts a result with data set, and the error path still posts null. I'm not changing that null, though it differs from siblings that post an error result. A test should check that success(x) yields getData() equal to x with no error. It should also check that error(code, msg) carries both values.